The pack details screen does not fit the rest of the app. It imports its helpers from an old `stickerpack` package and calls methods by names the shared `sticker` package does not use. So the screen is out of step with the other sticker screens and probably does not build.

Its "add to WhatsApp" request also sends a hard-coded provider authority. That string has to match the app's declared content provider, or WhatsApp cannot reach the pack.

The screen should use the same sticker classes and the same authority value as the other pack screens. Loading, sharing, deleting and adding a pack should then work as the other screens do.

PackInfoActivity reads a pack identifier from the "sticker_pack" extra. It looks the pack up with `StickerPackRepository.getPackById`, then fills the title and publisher. Delete fetches the pack again by identifier and removes the tray folder. It then drops the pack from `StickerPackRepository.packs` and removes the pack's folder under the files directory. Share goes through `ShareHelper.shareStickerPack`. The whitelist check calls `WhiteListChecker.isWhitelisted`. All of these come from a `stickerpack` package. The add-to-WhatsApp intent also puts a literal "com.sampledev.love.sticker..." authority into "sticker_pack_authority".

The neighbouring screens already use a single `sticker` package. ReadyPackInfoActivity now imports `ShareHelper`, `StickerPack`, `StickerPackRepository` and `WhiteListChecker` from it. SelectStickerPackActivity uses `StickerPackRepository.stickerPacks`, `ShareHelper.detachListener` and `WhiteListChecker.check`. It also reads the authority from `BuildConfig.CONTENT_PROVIDER_AUTHORITY`, and its comment says the value must match the provider's declared authority. This screen is the one left behind. Its hard-coded authority also differs from the literal SelectStickerPackActivity used to carry. That is a clear sign that hand-written copies drift.

I will point the imports at `sticker` and use that package's names throughout. Lookup becomes `StickerPackRepository.forPack`, and the list becomes `stickerPacks`, both for removal on delete and for the size read in `addStickerPackToWhatsApp`. Share becomes `ShareHelper.sharePack` and the whitelist check becomes `WhiteListChecker.check`. Adding a shim that keeps the old names would leave two vocabularies for the same repository, so I will not do that. The authority will come from `BuildConfig.CONTENT_PROVIDER_AUTHORITY`, the same source SelectStickerPackActivity reads. Updating the literal instead would just recreate the drift.

Two call sites need more than a rename. The tray-image action called `setTrayImage(trayFile, this)` before finishing and restarting itself. The `sticker` API's `StickerPack` offers `addSticker`, and I will call that with the tray file. I will reword the comment to say the tray image is added as a sticker. Whether that gives the same visible result as before still needs a look at `addSticker`. `onBackPressed` called `ShareHelper.exportPacks` with a comment about writing the list out after deletion. The `sticker` helper SelectStickerPackActivity calls with the same arguments is `detachListener`, so I will call that here. I still need to check that it persists the list the way that comment expects.

Some edge cases stay as they are. `forPack` can probably return null for an unknown identifier. The screen then dereferences `stickerPack.name` straight away, and the delete path dereferences `stickerPack1.trayFile`. I will not add guards here, but I will check what `forPack` returns. Delete removes by object reference, so the pack from `forPack` must be the same instance the list holds. The comment there relies on that, and I will confirm `forPack` returns the stored instance, not a copy.

A Robolectric test should pin down the behaviour. It opens the screen with a known identifier and checks that title and publisher match the repository entry. It triggers add and checks that the started intent carries the pack id, the name, and an authority equal to `BuildConfig.CONTENT_PROVIDER_AUTHORITY`. It deletes a pack and checks that `stickerPacks` no longer holds it and its directory is gone. A whitelist provider that reports every pack as added can drive `check` to true. That way the screen's whitelisted state gets covered too.